The services test class still covers a wallet balance job that is supposedly queued at launch. It logs in, tops up the wallet, launches the app and waits for the stored e-wallet balance to reach 25. That start-up behaviour is no longer something the launcher is meant to guarantee, so the test checks a feature outside this suite's scope. The test should be dropped, and the class description should list only the services that remain: push registration at log-in, the log viewer and the API tester.

The test theBalanceJobQueuedAtStartBringsTheWalletBalance logs in as a user and posts a top-up with amount 25. It marks the top-up paid through BackendServer.setPaid, calls launch(), and then waits up to 30 via waitUntil for AppUtils.getEwalletBalance(activity) to be non-null with a balance of 25. A balance job run at start-up is no longer a service the launcher is expected to provide in this suite, so I am deleting the test outright rather than rewriting it to go through a different path. Changing its assertion would still leave it pinning behaviour that is out of scope.

This was the only use of AppUtils in the class, so its import goes too. The class Javadoc lists the balance job among the covered services, and I am trimming that phrase so the comment matches what remains. The other imports (JsonObject, BackendServer, UserPrefs) probably stay in use by the push-registration test and the remaining tests, but I need to check each one before leaving it. Nothing else in the class should change. The push-registration test, which waits on ChatServer.getPushToken, keeps working as it does now, and the remaining tests keep pinning the log viewer and the API tester.